In the homework submit screen, the network-failure handling is copied out twice: once for a new upload and once for changing an existing submission. Both copies log the error, close the progress dialog and show "提交失败，请检查网络!". Keep this behaviour identical on both paths while defining it only once, so the two copies cannot drift apart.

Right now the success path is already shared as the `onResponse` Action1<BaseResp>. The error path, though, is an inline lambda written out twice, once in the `taskId == -1` branch that calls `uploadHomework` and again in the else branch that calls `changeHomework`. Both lambdas log with the tag "ixnero", cancel `dialog` and show the same toast. The comment about network failures sits above `onResponse`, where it describes the wrong handler.

I'll follow the existing pattern and pull the error lambda out into a local `Action1<Throwable> onError` next to `onResponse`. I'll move that comment onto it and pass it to both `subscribe` calls. A shared private method is another option, but it would have to reach `dialog`, which is a local. A local lambda that captures `dialog`, like `onResponse` already does, is simpler. Behaviour stays the same: the same log call, dialog cancel and message on either path. Nothing outside this block needs to change. A test would check that a failed upload and a failed change both close the dialog and show the network-failure toast.